The "cloud rejected the token" handling (status 205 ends the session via the list page) is copy-pasted in several places: live data loading, the timeline model, and the device list fetch. Each copy builds the same local broadcast by hand. We want this reaction to live in one place in the cloud account layer, so every caller behaves identically.

Today the live data model, after building its event and section records, checks for a non-null result with code 205. If it finds one, it sends a ".InvalidToken" local broadcast through LocalBroadcastManager using IPCamApplication's app context. TimelineModel has the same block, and DeviceManager does the same on failflag 205, using its own context and a null check on it. The code and the intent action are repeated in each, so changing the reaction means editing every copy. I'll put a static helper on CloudAccountManager that takes the status code and broadcasts on 205, next to isLoggedIn where the session state already lives.

TimelineModel already maps a missing response to -1, so passing `result == null ? -1 : code` keeps the null case as a no-op. DeviceManager now goes through the app context rather than its local one, which it probably doesn't need anyway. The Intent, LocalBroadcastManager and IPCamApplication imports can then go from this file. A test should check that 205 sends exactly one ".InvalidToken" broadcast and that -1 or any other code sends none.